Clean up the D-pad key handling in the view-all listing screen. The handler sets a local `overRide` flag to true and then immediately returns it in each branch, which is noisy and makes the method harder to follow. The handler should read plainly, with no change in how right and left presses behave at the grid's edges or in the middle.

In `dispatchKeyEvent`, when the action is ACTION_DOWN and `overrideDPadAction` is set, every DPAD_RIGHT and DPAD_LEFT branch sets `overRide = true` and then returns it on the next line. The variable is only declared, set, and returned right away, so it carries no state. I can return `true` directly in those four places and drop the declaration. Whether `overRide` is used anywhere later in the method still needs a look, because its declaration goes away.

Behavior must stay exactly the same. A right press on the last item (`gridSelectedPosn == itemData.size() - 1`) and a left press on the first item (position 0) are still consumed without moving. In other positions, `chGrid.setSelection` shifts by one, focus is requested, and the event is consumed. Other keys still fall through to `super.dispatchKeyEvent`. Any tests of edge consumption and single-step moves should keep passing unchanged. I am not adding new logic here, only simplifying the control flow.